KidsPinExitTest, like several other tests and navigation classes, writes the fully qualified name androidx.navigation.NavBackStackEntry inline every time it lays routes on the back stack. This clutters the test body and makes it harder to read. The file should import the type once and use the short name, as the rest of the project is moving to.

Today wrongPinSaysSoAndTheRightOneLeavesKids pushes "profiles", "kids" and "kids_pin_exit" onto nav.backStack() by constructing androidx.navigation.NavBackStackEntry with its full package path on each line. Behaviour is correct. The cost is noise: three long lines repeat the package, and the same pattern appears in HomeScreenTest, SettingsScreenTest, RootDialogsTest and ScreenTestBase. Those files are getting the same cleanup, so this one should match them.

The fix is purely cosmetic. I add an import for androidx.navigation.NavBackStackEntry next to the existing JUnit imports and shorten the constructor calls. I could keep the qualified names for explicitness, but no other NavBackStackEntry is in play, so the short name is unambiguous. Nothing about the routes, their order, or the start("kids_pin_exit") call changes. The only check needed is that the test compiles and behaves as before: the wrong PIN still says so, and the right one still leaves Kids.